The game desk code decides how a captured card is credited to the active player by switching on the card's type, but it compares against the bare numbers 1 to 4. A reader cannot tell which number means a light, strip, skin or point card without checking another file. The same pattern repeats in many capture paths, so a mistake or a later change to the type values would be easy to miss. I want these branches to use the card type names the Card class already defines. Game behaviour must stay exactly the same.

GameDesk has several places where a captured card is handed to the active player. In each one the code switches on getType() and calls the gain method for that type. There are three kinds of path. The first loops over mOnDeskCard looking for cards whose month matches mOpenCard or mOutCard. The second credits mOpenCard or mOutCard directly. The third credits a paired card1. Each switch has four arms, case 1 to case 4. They call gainLightCard, gainStripCard, gainSkinCard and gainPointCard, and run follow-up checks such as the three-light check and the godori check noted in the Korean comments. So the numbers already mean light = 1, strip = 2, skin = 3, point = 4. The only place that meaning is written down is which gain method each arm calls.

The problem is readability and fragility, not a wrong result. The literal labels tie this class to whatever numbers Card happens to use internally. That coupling is copied across nine switch statements in the mOpenCard, mOutCard and card1 sections. If someone reorders the types, or reads one arm without the gain call in view, nothing signals the mismatch.

Card already has named type constants, and nothing outside this file has to change. So the fix is to replace each numeric label with Card.CARD_TYPE_LIGHT, CARD_TYPE_STRIP, CARD_TYPE_SKIN or CARD_TYPE_POINT, matching the gain method in that arm. I am not adding predicates like isLight() or an enum. An enum would mean changing getType() and every caller. Predicates would turn the switches into if-chains, and that is a bigger change to logic I want to leave alone. Swapping the labels keeps each switch's shape, its fall-through and break placement, and every body exactly as it is.

There is a compile-time constraint. Java case labels must be constant expressions, so these fields have to be static final ints set from literals. I still need to open Card and confirm that. I also need to confirm each value matches the number it replaces: LIGHT 1, STRIP 2, SKIN 3, POINT 4. If any of them differs, the switch would quietly send cards to the wrong gain method. Duplicate values would fail to compile, which is the safer failure. I should also check whether getType() can return anything outside these four. Today an unexpected value matches no arm and does nothing, and that stays true after the change.

The edit has to be complete. Every four-arm switch on getType() in the mOnDeskCard month loops and in the mOpenCard, mOutCard and card1 branches should use the names. Leaving one section numeric would keep the inconsistency I am trying to remove. After editing, I will search GameDesk for any remaining getType() comparisons against bare digits, including any if-statements outside these switches, and either convert them or note them.

Behaviour should be identical, so tests should lock down the mapping rather than new logic. A small check that Card's four type constants equal 1, 2, 3 and 4 would catch any drift. It would also help to have a dispatch test for each type: for a captured light, strip, skin and point card, confirm the active player gains the card in the matching pile. Where it is practical, confirm the three-light or godori checks still fire in the same situations.